Several instrumented list tests check project filtering in the same way: filter to a project, then wait until one record shows and another does not. Each test carries its own copy of a "list shows this text" helper, and the copies match text in slightly different ways. The filter check should be shared so every list is checked the same way and new tests don't copy it again.

Right now DailyLogsTest calls Ui.filterByProject with the project "Spruce Mill" and then waits up to 10000 ms, through AppDriver.waitFor, until a private lists helper finds "Spruce Mill" and not "Elm Depot" in the list's texts. SafetyFiltersTest, EstimatesTest, FinancialFiltersTest, InvoicesTest and ChangeOrdersTest repeat this with their own shows helper. TodosTest and PunchListsTest use exact contains on the text list, not substring matching. So one behaviour lives in many copies that differ slightly.

I'll give Ui an overload of filterByProject that also takes the kept and dropped texts. It runs the existing filter step, then waits with the same 10000 ms limit, and I'll make lists public in Ui using substring matching. Taking the button id as a parameter keeps ChangeOrdersTest's R.id.iv_filter working. Substring matching is looser than the exact match TodosTest and PunchListsTest use now. Their kept and dropped names probably don't appear inside each other, but that needs a look. FinancialFiltersTest's wait after reset can use Ui.lists. Each caller drops its private helper, and the tests themselves should pin the same kept/dropped outcome as before.